The live-streaming fragments, including the player page, still reach their host activity through a field name the shared fragment base no longer uses, so they fail to build. They should use the base's host-activity reference, so screen-on handling and getHostActivity keep working.

In PlayerPageFragment, initImmersionBar adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window through `activity`, and getHostActivity returns that same `activity`. The ToolbarFragment and BaseFragment hierarchy now probably exposes the host as `_mActivity`, in the style of a swipe-back fragment library. That also fits sibling fragments moving from `popFragment()` to `pop()` and from `setSwipeBackEnabled` to `setSwipeBackEnable`. I could re-add an `activity` alias in the base class, but that gives two names for one reference. It is cleaner to point every call site at `_mActivity`.

The behaviour should not change. Both window flags are still set, and getHostActivity still hands presenters the hosting FragmentActivity. `_mActivity` is probably only assigned once the fragment is attached. initImmersionBar should run after that, but the timing still needs a look. The same rename runs through AudienceFragment, AnchorFragment, PlayerFragment (which used `hostActivity`) and UserAuctionBidProductListFragment. A test should check that getHostActivity returns the attached activity and that both flags are on the window after initImmersionBar.